The paging callbacks in TeamAssignCameristContract, like those in several other contracts, name their boolean "hasMore". The flag should instead mean "this is the last page". Then every paged view reads the same way and callers don't invert its meaning by mistake.

Today the View in TeamAssignCameristContract declares setTakers and setShootingDemands with a trailing boolean hasMore, documented as "是否有下一页". The Presenter's class comment also says both lists report hasMore. The other contracts (withdrawal records, space instructions, user search, Tujingxiu) are moving to an isLastPage flag. So this contract should follow: rename the parameter to isLastPage, update the Chinese javadoc to "是否最后一页", and fix the Presenter comment. Keeping hasMore and adding a second flag would only add to the confusion.

The signature type stays boolean, so Java compilation won't catch a caller that still passes the old meaning. The polarity flips: hasMore true becomes isLastPage false. I still need to check every presenter that calls setTakers or setShootingDemands, and every view that implements them, so each negates its logic. A test should pin down that a final, short page delivers true and a full intermediate page delivers false.